The code uses a project-local one-argument callback type named AudioAttributes, whose method is read. It should use Kotlin's standard Function1 with invoke instead. The current name is misleading and keeps these callbacks from working directly with Kotlin lambdas and APIs.

CanFocusState implements CanFocusAccessor and returns AttributesDefaults.DEFAULT and AttributesOverrides.DEFAULT from getDefaultAttributes and getOverrideAttributes, casting each to AudioAttributes. That type is really a single-argument function with a read method, used throughout the package for callbacks and lambdas such as Identity, NotMinusOneCheck and NullThrowableFunction. I am replacing it with kotlin.jvm.functions.Function1, so these two accessors now return Function1 and cast to it.

Changing only this file would break compilation. CanFocusAccessor's declared return types have to change at the same time, and every implementor must rename read to invoke. The DEFAULT objects also need to really implement Function1, or the cast throws ClassCastException when it runs. That still needs a look. Some Kotlin files alias AudioAttributes as Setter, and that alias should point at Function1. A test should fetch both defaults and call invoke on them without a cast failure.